The departure selector screens check permission and settings results against bare numbers. 36 is the permission request made on start, 37 is the one from the "find nearest" tap, and 38 is the location settings prompt. These codes are repeated across several activities and a settings failure listener. Nothing in the code ties a number to its meaning except nearby comments, so it is easy for the code that sends a request and the code that handles its result to drift apart. I want every screen to use the same shared, named codes, kept in one place with the location helper, and the behaviour must not change.

Right now DepartureSelectorActivityV1 sends a foreground permission request with 36 when it starts up. It sends one with 37 when the user taps "find nearest". In onRequestPermissionsResult it handles 36 and 37 together. It also checks requestCode == 37 to decide whether the "never ask again" dialog is shown when there is no rationale. In onActivityResult, code 38 makes it reload the airport list whatever the result code is. DepartureSelectorActivity and DepartureActivity repeat the same three literals, and ResolutionRequiredSettingsFailureListener repeats 38. The listener and the two activities start the settings resolution with 38, and each activity checks for 38 when the result comes back.

The trouble is that each screen matches sender and receiver by hand with magic numbers. I'll replace them with named constants on LocationProvider, which already owns requestForegroundPermissions, foregroundPermissionApproved and showRequestPermissionRationale. The names are REQUEST_FOREGROUND_PERMISSIONS_REQUEST_CODE, REQUEST_FOREGROUND_ON_FIND_REQUEST_PERMISSIONS_REQUEST_CODE and REQUEST_GPS_PERMISSIONS_REQUEST_CODE. I could give each activity its own companion constants, but that would leave the listener and the activities on separate definitions of the same value. Keeping them on LocationProvider gives one source that every caller imports. The listener file needs a new import of LocationProvider for this.

The values have to stay 36, 37 and 38. The behaviour depends on telling the two foreground codes apart in the rationale check, and no other request in these activities may clash with them. I'll check whether LocationProvider already declares these constants and add them if it doesn't. I should also search the rest of the project for any other literal 36, 37 or 38 passed to a permission call or to startResolutionForResult. I can leave the comments that mention the numbers as they are, since the numbers are still correct.

A test should pin down the routing. A 37 denial with no rationale shows the settings dialog, while a 36 denial only sends the analytics event. A 38 result reloads the airport list whatever the resultCode. It is also worth asserting the three constant values so nothing renumbers them without anyone noticing.